The Math menu action handler produces compiler and IDE warnings. It imports ColorInfo without using it, declares a colorInfo local that is never read, and assigns each MathDialog it creates to a local that is never used. The warnings should go away while the Add, Subtract, Multiply and Divide menu items keep opening their dialogs exactly as they do now.

In MathMenuItemAction's action handler, when an image window is present, the code reads the action command and, for "Add...", "Subtract...", "Multiply..." or "Divide...", constructs a MathDialog with the matching ImageProcessingConstants value and the window. Each dialog goes into a local named mathDialog that is never read. A colorInfo variable is set to null and never touched again, and that is the only reason the ColorInfo import exists. None of this does anything. It only produces unused-variable and unused-import warnings. The dialog presumably shows itself from its constructor, since nothing here calls a method on it.

I will keep each constructor call as a bare expression statement. That keeps the side effect of building and showing the dialog, and drops the pointless local. I could add a @SuppressWarnings annotation instead, but that would leave the dead code in place, so removing it is cleaner. Behaviour does not change: the same constructor is called with the same arguments under the same conditions. A quick manual check is enough to confirm it. Each of the four menu items should still open its dialog, and the class should compile with no warnings about ColorInfo or unused locals.